ButtonStyle2 is annotated with an unclear `tj.g_2` and builds its lazy serializer holder through `yj.u_2.b` with `xh.j_2.PUBLICATION`. Neither reads as kotlinx.serialization or Kotlin's lazy API. Make it use the standard ones, matching the other engagement types.

ButtonStyle2 is an enum with the constants ending in TERTIARY. It carries the annotation `tj.g_2`, and its static `lazySerializer` is made by calling `yj.u_2.b(xh.j_2.PUBLICATION, ScriptCallback.BUTTON_STYLE_SERIALIZER)`. Going by how the sibling types read, these names probably stand for `@Serializable`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. As written, though, they are opaque and tie the enum to helpers with unclear names. Enums like CampaignType, IconType and Position are being moved to the real kotlinx.serialization and kotlin imports in the same way, so ButtonStyle2 should match them.

I'm swapping the names one for one: `@Serializable`, `LazyKt.lazy`, and `LazyThreadSafetyMode.PUBLICATION`, plus the imports they need. The initializer argument, the `Companion` field and the constant order stay the same. I'm not turning the field into a typed `Lazy`, because ButtonTypeCompanion probably still reads it as `Object` and casts it, so that cast needs a check. A test should confirm that `Companion.serializer()` still resolves through `lazySerializer` and round-trips each constant.